In-app button and text widgets load custom fonts through `h_2.g`, a helper from package `A0` whose name is unclear and whose behaviour is undocumented. Font loading should use a standard, well-documented AndroidX API, so the widgets are easier to understand and maintain and keep applying font resources correctly.

Right now `ButtonWidget` resolves a font name to a `resourceId`. When that id is greater than zero, it sets `button.typeface` from `h_2.g(widgetBuilderMeta.context, resourceId)`. The comment says a name with no matching resource gives 0, and in that case the default typeface stays. `TextWidget` follows the same pattern for `textView.typeface`. The `h_2.g` call takes a context and a font resource id and returns a typeface, which matches the signature of `ResourcesCompat.getFont`. I'll switch both widgets to that call and replace the `A0.h_2` import with `androidx.core.content.res.ResourcesCompat`.

The `resourceId > 0` guard stays as it is, so a missing font still leaves the default typeface untouched. `getFont` may return null, and assigning null to `typeface` should fall back to the default, but I still need to confirm that `h_2.g` behaved the same way. Other callers of `h_2` probably need the same switch. A test should check that a valid font id sets a typeface on both widgets and that an id of 0 leaves the default in place.